Every generated JSON adapter, MentionJsonAdapter among them, calls its error and type helpers through a class named Cn1. The name says nothing about what the class does, so readers of the adapters can't tell what a call like Cn1.l or Cn1.f means. The helper class should carry a name that says it is shared support for JSON adapters.

Today MentionJsonAdapter reads userId and name through stringAdapter. An explicit null fails at once through Cn1.l. A key that never appears fails after the loop through Cn1.f. The helper class also gathers Moshi's type utilities (canonicalize, checkNotPrimitive, typeToString, the empty type array) and the constructor marker. So the opaque name hides code that many adapters and WildcardTypeImpl depend on. I'll rename the class itself to JsonAdapterHelpers and leave its members alone. Renaming l, f, a, b, k and i as well would widen the change to every call site's meaning. Keeping it to a plain rename means behaviour can't shift.

Every user has to follow the rename: the Mention, Attachment, Absence, PlatformInfo and SearchResult adapters, and WildcardTypeImpl, which uses both the static method b and the static field b. Other users probably exist and need a project-wide search for Cn1. A build will confirm it. The existing adapter tests should still show that a null userId and a missing userId raise the same errors as before.